The binding classes use meaningless parameter names such as n, o and n2 in their callbacks. Readers can't tell which int is the local field id, the observed field id or the click source. The callback parameters should have descriptive names so the click and field-change logic reads clearly.

In this popup binding, onFieldChange takes (n, o, n2) and always returns false. onViewClick branches on n. When n is not 1 and is 2, and a view model is set, it dispatches SwlyPopupAction.SwlyButtonSelected. With the bare name it is unclear that n identifies which click source fired. I'm renaming onFieldChange's parameters to localFieldId, object and fieldId, and onViewClick's first parameter to sourceId. These match the names I'm using in the sibling bindings, so every onFieldChange and onViewClick reads the same across the project.

This is only a rename. Every comparison, the null check on mViewModel, the dropped-click comment and the dispatched action stay exactly as they are. Renaming parameters cannot change overrides or callers, because Java matches on types, not names. I still need to catch every use of n inside the method body, so no stale reference breaks compilation. A test should confirm that source id 2 with a view model set still dispatches SwlyButtonSelected, and that a missing view model still drops the click.